The colouring module's routes and web pages need a current screen to open their pages over. When the module runs inside the host app, that is the top of its own screen stack. Today nothing keeps that stack up to date in this setup, so a route such as the settings' privacy link has no top screen to open its page from. The module's screen stack should follow the app's activities as they are created, resumed and destroyed, so those pages open reliably.

ColoringApp's init sets up the module's lifecycle callbacks: it registers each IARouteActivityLifecycle module with the application, then sets up the permission providers. Nothing here feeds ActivityManager, which is the module's record of its activities, its main activity and its top activity. Code that reads the top activity from ActivityManager, probably including the route handling behind the web view provider, therefore finds no activity. I want to register one more ActivityLifecycleCallbacks right after initPermissionProviders and before initResult is set. In onActivityCreated it adds the activity and, if isMainActivity says so, records it as main. onActivityResumed sets the top activity, and onActivityDestroyed calls onActivityFinished. Resumed is the right point for "top", because it covers both returning to a screen and opening a new one. Hooking these updates into each module's own callbacks would spread the job across many places, so a single application-wide callback is simpler.

Edge cases: this runs inside the existing try block, so it is only registered if the earlier setup succeeds. Activities created before init will not be recorded. A test should open the colouring home and the settings, tap the privacy link and check that the in-app page starts. That is what the new Robolectric web test exercises. I still need to check whether ActivityManager's methods can take repeat calls for the same activity.